The insight history screen calls into the injection library, the support action bar, the loader manager, RxJava and our own SimpleDate and plan-manager types through short names like `c`, `d`, `a` and `b`, plus an injector class with an unclear name. Nobody can tell what the screen does from reading it, and the calls do not line up with the public APIs we build against. The screen should read and build against those public APIs and our current model accessors. Its behaviour must stay the same: injection before setup, the toolbar, the loader, the premium prompt, liking, and date display.

Today `onCreate` runs an injection step through `zzfi.b(this)` before `super.onCreate`. It then sets up the action bar with `c(true)`, `d(false)` and `b(title)`, and starts the loader with `supportLoaderManager.a(...)`. The refresh path calls `b(...)` on the same manager. The like request chains `b`, `a`, `a`, `a` on an observable, and the date code calls `getYear()` on `SimpleDate`. None of these names tell a reader what happens. The comments around them are the only guide: injection before base setup, a loader that delivers through `onLoadFinished`, a restart so the loader reads refreshed data, and a DB update only on success.

I map each call to the public API that the comments and arguments point to. The pre-super injection becomes `AndroidInjection.inject(this)`, and the import changes with it. The three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setTitle(...)`. The first loader call becomes `initLoader` and the refresh call becomes `restartLoader`, which matches the comment about restarting. For the Rx chain, the first two calls take a scheduler, so they are `subscribeOn` and `observeOn`. The third takes a lifecycle transformer, so it is `compose`, and the last takes success and error lambdas, so it is `subscribe`. The success handler writes through `insightDao`, so I use `Schedulers.io()` on both sides. That keeps the DB write off the main thread, as it is now.

The model side moves too. `userPlanManager` exposes `premiumStatus` as a property rather than a function, so the observer attaches to the property. `SimpleDate` gives the year through `year()`, so both the comparison and the holder's `todayDayOfYear` use it. I update the comment that names the accessor. `SimpleDate.parse` probably returns a nullable value in its current form, so I add `date!!` before reading the year. That is an edge case: a malformed `insight.date` throws at that point, just as it already did at the year read. The `insight.date!!` right before it already assumes a valid value. I keep this and do not add a fallback, because a fallback would change what is displayed.

I could leave the unclear calls and add comments, but that helps nobody and the project still would not build against the real API. A wrapper around the action bar or loader would add a layer for no gain. Calling the public methods directly is the smallest honest fix.

The other files in this pass are the same kind of cleanup. The observers widen to `Observer<Any?>`, DAO fields and getters take their current names, and a few helpers lose `private`. I should still look at any other caller of `premiumStatus()` or `getYear()`, so that the screen and its callers agree on one form.

A test should pin down the behaviour that stays the same. The up button is shown and the home icon is not, and the title is the insight history string. The loader is initialised once on create and restarted on refresh. A null premium status leaves the prompt as it is, and true or false hides or shows it. A successful like writes `updateLike` with 1 or 0, and a failed like writes nothing. The date gets the year suffix only when its year differs from the holder's.